The Parcelable creators for the connection request and its related result types call their parcel read and write helpers through opaque class and method names. Nobody can tell from a call site whether a field is written as an int, a string, a binder or a typed array, so checking that the writer and reader agree on each field id and type is slow and easy to get wrong. I want every helper call and the related connection-result type to carry descriptive names that state what each one does, while the parcel format and behaviour stay exactly as they are.

The writer for the request opens an object header, writes fields 1 through 15 in order with no field 9, and closes the header at the start position it got back. The reader validates the header, loops until it reaches the end position, reads a header per field, switches on the field id, and hands unknown ids to a skip helper before checking that it finished at the end. All of this already works. The trouble is that every step goes through a helper class and method with a name like OooO0OO_2.OooO0oo or OooO0O0_2.OooOOo0, which says nothing about what it does. The only way to check that field 5 is written and read as the same type is to trace the helper bodies.

So the job is a pure rename to descriptive names, with the wire format left as it is. Using the call sites and the field comments I map each opaque helper to its role. On the writer side that gives beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishObjectHeader. On the reader side it gives validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. These names go on SafeParcelWriter and SafeParcelReader in a safeparcel package. The method named OooOOO0 shows why this matters: on the writer side it writes a string, while on the reader side a method with the same name reads a boolean. That kind of collision is exactly what makes a review go wrong.

I could have added readable aliases that forward to the old helpers. That would leave two names for every operation and keep the opaque ones around for the next reader. A straight rename leaves one name per operation. I keep the fully qualified call style the file already uses rather than adding imports, so each line still says which package it comes from.

The edge cases are the behaviours a rename must not disturb. Field 9 stays unwritten and falls into the skip branch when it arrives. Only the typed-array and parcelable writes get the caller's flags. Field 15 still comes from calling request.OooOO0o() at write time. Fields 5 and 7 stay IBinder and Bundle on both sides. The locals named extras and callbackBinder don't fit those types, which is confusing, but renaming them is a separate cleanup I leave for later. The constructor argument order (1 to 15 without 9) stays the same.

The same helpers are used in the sibling creators. In the one that builds o000Oo0 and in o00000O, the readers move to the new names as well. The result class oo000o now extends AbstractSafeParcelable, and its connection-result type, field, constructor parameter and getter become ConnectionResult, so that name must resolve everywhere that type is used. Other call sites of the old helper names across the project probably exist and still need a search so that nothing refers to the old classes.

A test should build a request with every field set, write it to a Parcel, reset the position, read it back through CREATOR, and compare each field. That includes the binder in field 5, the bundle in field 7, both feature arrays and the value of the attribution-tag method. A second case should append a stray field 9 (or any unknown id) and confirm it is skipped and the other values are unchanged. Ideally the bytes written for a fixed request before and after the rename are compared, to pin down that the format did not move.